The loyalty list screen still extends the old base fragment while the other business screens move to the new shared base. Tapping a card also opens a detail module that reads the tapped card under a different bundle key, so the card data does not arrive. The list should share the common base and hand over the tapped card correctly.

Today LoyaltyFragment extends BaseFragment2, like ShopProductsFragment, WishListTabFragment, AppMenuGridFragment and PersonalZoneHostFragment did. Those are moving to BizFragment, so this one should move too. That way all the business screens share one base and its helpers. When a card is tapped, the code builds a bundle with the module name, the level "2", md_parent set to the card id, and the PTLoyaltyObject stored under "card_data". It then passes the bundle to BaseActivity.openModule. The detail module probably looks for the item under "coupon_data", so under the current key it gets nothing.

I considered changing the reader to accept "card_data" instead. I still need to check the module that consumes the bundle, but matching the key it already reads keeps one name across screens. The cast of getActivity() to BaseActivity stays as it is. A test should tap a loyalty item and check that the opened module's arguments hold the same object under "coupon_data", with md_parent set to that item's id. It should also check that the fragment still compiles and runs against BizFragment's API.